The shared button-content class that draws the error-coloured labels reads the colour scheme through a local typed as `CompositionLocalKey`. The runtime's composition-local API is being consolidated on `CompositionLocal`, and this class still depends on the old name. It needs to follow the runtime so it keeps building and keeps reading `LocalColorScheme` the same way. The labels must look and behave exactly as they do now: the same text, the same scheme colours (onError in one variant, error in the others), and the same skipping behaviour.

Several variants of this class have a non-skipping branch that reads `ColorSchemeKt.LocalColorScheme` into a local variable declared as `CompositionLocalKey`. It passes that variable to `ComposerImpl.consume`, casts the result to `ColorScheme`, and hands its `error` field to `TextKt.Text`. The branch with the comment that mentions onError does the same, but hands over the `onError` field instead of `error`. The class imports `runtime.CompositionLocalKey` only for these declarations. Reading at draw time is deliberate: as the comment says, the colour then follows theme changes without a new instance.

The problem is the declared type. The runtime now uses `CompositionLocal` as the type for locals such as `LocalColorScheme`, and probably as the parameter type of `consume`. Holding the value in a `CompositionLocalKey` variable no longer matches. The simplest fix is to change the import and the four local declarations to `CompositionLocal`. I considered inlining `ColorSchemeKt.LocalColorScheme` straight into the `consume` call and dropping the variable. That would work, but it reshapes every branch and moves the comments that sit next to the declaration. Retyping the variable keeps each branch as it is.

Nothing else in these branches should change. The text strings, the default arguments, the `composer, 6, 0` values and the trailing `131066` masks all stay as they are. The comment warns that the `131066`/`131070` pairing depends on whether a colour is passed, and no colour is added or removed here. The skip check, `(changed & 0x11) == 16` together with `getSkipping()`, also stays untouched. I still need to check the rest of the project for other uses of `CompositionLocalKey`. The comment names `SettingsComposableCache` as holding a matching block for one variant, and its declarations probably need the same retyping. `ColorSchemeKt` also needs a look to confirm `LocalColorScheme` is declared with the new type.

For testing, the main thing is that the class compiles against the runtime. Beyond that, a composition test for each error-coloured variant should check that the label is drawn with the current scheme's error colour, or onError for the one variant that uses it. It should also check that a theme change updates the colour without creating a new instance.